The return reasons screen registers a scroll listener on the view tree of its list. That listener is never removed when the list is detached, so it outlives the screen and holds on to the fragment. The listener should be cleaned up when the list view goes away. This avoids leaks and stray callbacks after the user navigates back.

Right now the fragment builds a `ScrollListener(9, this)` inline and adds it to `rvReturnReasons.getViewTreeObserver()` as an on-scroll-changed listener, and it keeps no reference to it. A ViewTreeObserver belongs to the window's view hierarchy, not to the RecyclerView. So after the fragment's view is torn down the listener is probably still registered and still holds the fragment. Nothing can ever remove it because nobody keeps a reference. I could add a field and remove the listener in `onDestroyView`. A tidier fix is to let the listener handle its own lifecycle. I'll keep it in a local and also register it as an `OnAttachStateChangeListener` on `rvReturnReasons`.

That means `ScrollListener` has to implement `View.OnAttachStateChangeListener`. In `onViewDetachedFromWindow` it should unregister itself from that view's tree observer, using the view's current observer, since the original one may no longer be alive. It should probably also drop the attach listener. I still need to look at `ScrollListener`, because the case index 9 shows it is shared with other screens. Those screens may need the same wiring. A test should confirm that detaching the list leaves no scroll-changed listener that still points at the fragment.